On a fresh install, the splash screen's startup path is hard to follow and hard to trust. The privacy popup, the ad SDK setup and the device/oaid report are all wired through callback wrappers whose meaning is unclear, so nobody can say what runs when. The first-run privacy popup must always appear, even if the customer-service request fails. After that, startup should store and report the oaid when there is one, register the device, and always carry on into the main screen, even when registration fails. This flow needs to be readable and testable end to end.

Right now, when privacy has not been agreed, SplashAct hides the progress bar and calls CustomerWebService.getCustomerService. It passes a callback built by org.greenrobot.eventbus.h with a lambda and the number 14. In the init path, initAdsSDK gets a similar h(iApp, 19) value, and UMConfigure.getOaid gets androidx.activity.compose.b(iAppTrace, 28). These names are unclear and say nothing about what they do. The comment there notes that iAppTrace is the only way to reach controller.start(), the splash ad preload and IntConfig. So whatever the oaid callback does decides whether the app ever leaves the splash.

I'll replace each wrapper with something that states its intent. For the customer service, I'll use an anonymous CallBack<String>. Both onCallBack and onFailure call ShowEditNotesPopupWindow, so a missing server still shows the popup, using the URLs stored earlier. For the ad SDK, I'll pass AdFlags directly, since it is already imported. For the oaid, I'll write a lambda. If the oaid is not empty, it stores it under "oaidStr" and puts it in a device-info map. It then calls GarveRa.initData with a GarveRaListener. onSuccess passes the returned data, cast as a nullable Map, to iAppTrace. onFail passes null, so startup still moves on when registration fails. I'd rather write this out here than keep an opaque helper, because the helper hides the empty-oaid check and the failure path.

There are edge cases. An empty or null oaid must not be stored or sent. A failing initData must not strand the user on the splash. If onSuccess returns data that is not a map, the cast will throw, so the data shape is probably worth a look.

Other code changes with this. MainActivity2's async oaid callback should call CustomerWebService.enterAppMainViewActive with the fresh oaid, as the cached branch does. lastTime there needs @JvmField, and controller loses private, probably so tests and other code can reach them. The tests should pin down several things. On a first run the popup shows and contains 《用户协议》 and 《隐私政策》. Agreeing sets privacyAgreement, closes the popup, starts MainActivity2 and finishes the splash. The device reaches the server. Disagreeing exits.